Screens that decide whether to show ads need a plain answer from the age gate: is the user old enough for ads, and should they be treated as a minor? Today they have to rebuild that from the adult check themselves, which risks inconsistent ad decisions. The shared device and app helpers are also being consolidated into AppUtils, so the age gate must use them from there.

Right now the age gate only offers isAdult, which returns isOlderThanYears(getMinimumAge()). Ad-loading code such as MainActivity.loadAds wants to hide the ad layout when a birthdate is set and the user is not a minor. I want two small named entry points, one for "age allows ads" and one for "is a minor", both derived from isAdult so they can never disagree. A second age rule would be worse: the threshold would live in two places. The caller still checks AppPrefs.isBirthdateSet on its own. With no stored birthdate the user should count as a minor. That probably already follows from isAdult returning false in that case, but it still needs a look. I'll write both expectations into comments so callers don't read the new checks as "birthdate known".

Separately, the helpers AgeGate uses are moving to AppUtils: padTwoDigits in date validation, isPortrait for toolbar visibility, and toggleKeyboard. BGService and GdprConsentManager move to AppUtils in the same pass. Any other remaining DeviceUtils references still need checking. A test should confirm that isMinor is always the negation of the "age allowed" check, that a user with no birthdate comes out as a minor, and that the boundary at the minimum age matches isOlderThanYears.